The recommendation request code is written against single-letter types such as v, x, w and a, and a queue method named a that both adds requests and cancels them. This makes request handling hard to read and to maintain. Move it onto the standard Volley API, with named request classes, listener interfaces, request methods and queue operations, so behaviour stays the same but the code reads clearly.

PageRequest extends v, takes x<JSONObject> and w listeners, and declares getHeaders as throwing a. Its own logic is fine: parsing the time from the URL and building headers once setContext has supplied mContext. The cryptic signatures are what hurt, and they leak into every caller. I'll make it extend JsonObjectRequest, take Response.Listener<JSONObject> and Response.ErrorListener, and have getHeaders throw AuthFailureError. The constructor and the header-building body keep their logic. I'm not adding adapter classes to wrap the old types, because that would just keep both vocabularies alive.

Everything else has to move with it. VolleyRequestBase uses Request.Method.GET and POST where it now passes 0 and 1 under comments. genPostRequest returns JsonObjectRequest. The activities and CustomFragment implement the Volley listener interfaces, receive VolleyError in onErrorResponse, and call add and cancelAll in place of the two overloads of a. The other request subclasses probably need the same review. A test should check that the GET and POST requests carry the right method and that cancelAll by tag still cancels in-flight requests in onDestroy.